The view-binding classes call a helper named `Utils.a` to look up required views and cast them. That name is unclear, and it sits next to clearly named calls such as `Utils.findRequiredView`. The binding code should use a descriptive helper name consistently, so it reads plainly and matches the rest of the `Utils` API.

Right now each `_ViewBinding` constructor assigns its typed target fields through `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. Judging by the arguments, the helper looks up a required view by id, uses the field description for error reporting, and casts to the given class. Elsewhere, as in `AccessRecordDetailActivity_ViewBinding`, the untyped lookup is already `Utils.findRequiredView`. So the typed variant with the one-letter name is the odd one out. In `ReturnSubsidyActivity_ViewBinding` it binds `pageLoading`, `header` and `content`. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments, so behavior should not change.

Callers in many binding classes use the same helper. Every one has to move together, along with `Utils` itself, which still needs a look to confirm it exposes `findRequiredViewAsType` with the matching signature. Otherwise compilation breaks. A test that binds one of these activities should confirm the fields are populated with the expected types. It should also confirm that a missing id still fails with the field description in the message.